The base RecyclerView adapter is cluttered with defensive null checks. It checks its data list for null when counting items, and it re-checks the click and long-click listeners inside callbacks that are only attached when those listeners exist. I want the adapter to guarantee it always holds a list, to document that a null list passed in counts as empty, and to drop the redundant guards. That keeps the class simpler to read and extend.

Right now `getItemCount` returns 0 when `datas` is null, so every reader has to assume the list may be missing. The click and long-click callbacks are only installed inside a guard that checks that `onItemClickListener` or `onItemLongClickListener` is set at bind time. Yet each callback tests the same field again, and the long-click path has a `return false` branch for the missing case. The cleaner fix is to make non-null data an invariant instead of checking for it everywhere. `datas` should start as an empty list, and setting or adding null should leave it as an empty list. The `addDatas` comment will say this. Then `getItemCount` can just return `datas.size()`, and the callbacks can call the listener directly, with long click always returning true.

The invariant has to hold in every other place that assigns `datas`, such as the field declaration, any constructor and any setter, so I have to check those. Whether a listener can be cleared after items are bound also needs a look. Tests should pin down that `getItemCount` is 0 for a fresh adapter and after passing null, that `addDatas(null)` leaves the count unchanged, and that clicks reach the listener with the right position.